The screenshot-folder observer service builds its ongoing notification through a builder type named `bk`, using overloaded single-letter calls such as `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the ticker or the ongoing flag. It also imports `AppPreferences` from a package path that has since moved, and it opens the post-capture screen through an unclear method name. The service should use the support library's documented notification builder and the current preferences location. Notifications and post-capture behaviour must stay exactly as they are today, and the code should build and be readable.

Right now, when a screenshot appears, `ScreenshotDirectoryObserverService` vibrates if that is enabled. If `PREF_SHOW_POST_CAPTURE_ACTIONS` is true (the default), it calls `SingleImageActivity.a(...)` with the path and `false`. It then logs an analytics event and adds the file to the media store. `buildNotification` creates a `bk` from the context and makes a long run of calls. `c(...)` takes the starting-service text plus "...". `a(int)` takes the launcher icon, and `a(Bitmap)` takes the decoded launcher bitmap, but only when it is not null. `a(String)` and `b(String)` take the app name and "is running". `a(PendingIntent)` takes an intent to `HomeActivity`, and `a(true)` follows it. Two `a(int, String, PendingIntent)` calls add the stop and open actions, and `a()` produces the `Notification`. Because `a` is overloaded seven ways, its meaning depends only on the argument types. That is the readability problem.

The fix maps each call one-to-one onto `NotificationCompat.Builder`. `c` becomes `setTicker`, `a(int)` becomes `setSmallIcon` and `a(Bitmap)` becomes `setLargeIcon`. `a(String)` becomes `setContentTitle`, `b` becomes `setContentText`, and `a(PendingIntent)` becomes `setContentIntent`. `a(boolean)` becomes `setOngoing`, the three-argument `a` becomes `addAction`, and `a()` becomes `build`. I keep the same statement-per-call style and order rather than switching to a chained builder. I could also fold this into a shared helper, since notification-building code exists elsewhere too. But this notification is ongoing and carries two actions, so a plain title/text/tap helper doesn't fit it. A literal translation is the easiest to check against the old behaviour. I also move the `AppPreferences` import to `app.resources.preferences` and call the post-capture launcher by a readable name, `start`.

For edge cases, the null check on the decoded bitmap stays, so a missing resource still just skips the large icon. I'm not touching the intent wiring. Both the stop and open pending intents use request code 0 with `FLAG_UPDATE_CURRENT` and differ only by their action string, which is the localized `R.string.stop` or `R.string.open` text. The comment says the receiving activity compares against that same resource text, so this work leaves that as it is.

Other code has to move in step. `OverlayService` builds a near-identical notification with the same `bk` calls and the old preferences import, so it gets the same translation. `SingleImageActivity` must actually expose `start` with the same parameters as the current `a`, and that still needs a look. Every other importer of `AppPreferences` has to follow the package move, or the build breaks. `SingleImageFragment` has the same kind of unclear calls: `g(args)` becomes `setArguments` and `k()` becomes `getResources()`. Its `ViewTintUtils` import moves to `app.resources.views`.

A test should pin down the built notification. The title is the app name and the text is the "is running" string. The ticker is the starting-service string followed by "...". The notification is ongoing, and its content intent targets `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. It should also check that there are exactly two actions, stop then open, carrying `ic_av_stop` and `ic_action_open_in_new`. A second check should confirm that with `PREF_SHOW_POST_CAPTURE_ACTIONS` set to false, no post-capture screen is launched, but media store registration still happens.